Constructing a UJBillingProduct from ProductDetails can fail with a JSONException. The constructor's signature does not say so, so callers cannot see or handle that failure at compile time. The constructor should declare the exception it can throw, and its comment should match.

Right now the UJBillingProduct(ProductDetails) constructor wraps its body in a try block. It catches every Throwable and rethrows it through Lombok.sneakyThrow. That gets a checked JSONException past the compiler without the constructor declaring it, and the comment says as much. So a JSON parsing problem leaves as a checked exception that no caller was forced to handle. It can surface unexpectedly up the billing path.

I'll add "throws JSONException" to the constructor and import org.json.JSONException. I'll keep the sneakyThrow rethrow rather than rework the catch, which keeps the change small. The comment will then say that checked exceptions like JSONException are rethrown unchanged, with no claim about skipping declaration. Any other checked exception from the body would still pass undeclared, and that is probably worth a later look.

Every call site that constructs this class now has to catch or declare JSONException. Those call sites probably include code in the BillingManager area, and each needs checking. A test should feed malformed product data and assert that a JSONException reaches the caller.